The free-version activities route window-inset handling for the ad container, and the instant-app probe, through small private helper classes instead of the standard AndroidX and platform APIs. One leftover is a local that reads a shared weak view map and is never used. This is confusing to maintain and may fall behind AndroidX behaviour. FreeActivity and FreeOldActivity should attach their inset listeners with the standard AndroidX mechanism and check instant-app status through the platform. Behaviour should stay the same: app bar and ad container insets keep working, and the instant-app check keeps failing quietly.

In FreeActivity's setup, I build an InsetsListener from the app bar, a view and 0. FreeOldActivity does the same with 1. Then each one reads ViewCompatState.viewMap into a local WeakHashMap that nothing uses, and hands the listener to InsetsCompat.setInsetsListener on the ad container. Later, FreeActivity calls InstantAppChecker.check with the application context inside a try that swallows every exception. These helpers look like private copies of things AndroidX and the framework already provide: a view-to-listener map and an inset-listener setter. Keeping them means keeping code whose behaviour I have to trust without a clear reason to.

My plan is to call ViewCompat.setOnApplyWindowInsetsListener on the ad container with the same listener. I could also rewrite the helpers as thin wrappers, but that keeps an extra layer for no gain. The viewMap read goes away, since nothing uses it. This depends on InsetsListener satisfying AndroidX's OnApplyWindowInsetsListener, and I still need to check that it does. For the instant-app probe, I'll call getPackageManager().isInstantApp() and ignore the result, just as the current code does. I'll keep the surrounding try/catch. That method only exists on newer API levels, so I need to confirm the minSdk or rely on the catch.

After that, the viewcompat imports and java.util.WeakHashMap can go from both activities, and the checks import from FreeActivity. Other callers of InsetsCompat or InstantAppChecker probably exist and need a look before those classes are deleted. A test should pin down that the ad container and app bar still get the insets applied on an edge-to-edge device, and that FreeActivity starts normally whatever the instant-app result is.